Several misspellings have crept into the codebase. In this file, a boolean parameter of the audit-logging helpers for CBP notify events is named `noticationValid`. Elsewhere, trace and error messages name methods that do not exist, such as "PreocessPingRequest", "covert2CBPSessionData" and "GetMultimpleKeyValuePairsFromDocument". These typos make the code harder to read and log messages harder to grep. They should be corrected, with no change in behavior.

In the audit-logging class, two helper methods take a boolean parameter spelled `noticationValid`. One logs a notify-session-style event keyed on a ticketed session key and user SID. The other logs CBP NotifyAppChange.X. Each passes this parameter straight on to the underlying logging call, next to `notificationValidWasCalculated`. The name is only a typo. Renaming it to `notificationValid` in both signatures and at both forwarding sites is purely local. Java callers bind by position, so no call site needs to change, and the argument order and types stay the same.

The sweep also covers misspelled locals and parameters such as `receivesNotications` and `reasoneCode`, and trace strings that misname their methods. I keep the existing comments and the `defaultIfBlank` handling as they are, since this is not a behavioral change. Compiling is the main check. A test could, at most, assert that the corrected method names appear in log output. Anything that greps logs for the old misspelled strings probably needs a look.